A principal can post bulletins but cannot change one afterward. An edit control on each bulletin row should open the existing bulletin with its classes pre-selected, save the changes, and show the updated title to the principal and to parents of those classes.

Today the Bulletin Gson model carries only the display fields: title, body, the attachment in image_file_name, and standards as "5(A)" strings. It keeps no server id, so an edit form has nothing to send back to update the record. It also lacks the sticky flag and the section ids the bulletin targets, so the form cannot be pre-filled. I am adding id, sticky and visible_to to the model. visible_to stays a comma-separated string of section ids, empty for the whole school. I read that field instead of mapping the display strings in standards back to sections, because those strings are for display only. I also document that the edit form reads these fields from the model's JSON.

Edge cases: visible_to may be missing or empty, which has to mean the whole school. The id is probably a string in the response. The row layout needs an edit_bulletin control, and the form has to accept a bulletin. The test taps edit on "Library week" and checks that "6-A" is pre-selected. It then retitles the bulletin to "Library fortnight" and confirms that the parent sees the new title and still does not see "Class 5 picnic".